The rendering pane still takes its window-size box minimum-width helper from the config section controls package, even though that helper belongs with the settings spinner controls. The pane should use the spinner-layout helper in the settings controls package, keeping the box's width behaviour unchanged.

Right now RenderingPane builds the window-size box, reads the border title from Messages, and sets the box's minimum width from LayoutCalculator.computeOffset(3, 12). LayoutCalculator lives under uk.co.mivotor.utils.config.section.controls. Every other import from a controls package here (ControlFactory, DoubleSpinnerBuilder, NumberSpinner, IntegerSpinnerBuilder) comes from uk.co.mivotor.utils.settings.controls, though DropDown comes from uk.co.mivotor.utils.ui.components. So this one dependency reaches into a different package just to work out spacing. The spacing logic is moving to SpinnerLayout.computeSpacing in the settings controls package, and this call site needs to follow it. I am not keeping a forwarding alias. The fix is a straight swap of the import and the call, with the same arguments 3 and 12.

Other callers of LayoutCalculator probably need the same update, and I still need to check them across the project. I also need to confirm that computeSpacing gives the same result computeOffset did for (3, 12). A test should pin down the window-size box's minimum width for those inputs, so the layout doesn't shift quietly.